The per-entry sampling percentage in the config cache is stored and parsed under names that suggest something else. The cache entry keeps it in a field that reads like a creation timestamp, the parser that fills it is named as though it reads a priority, and its default of 100 is labelled as an expiry time. Anyone tracing why a config item is sampled at a given rate is easily misled, and could wrongly treat the value as a time. The names should say what the value is, a sample rate, while parsing, defaults and lookups behave exactly as they do now.

Today `CacheEntry.createdAt` is never a time. In `ConfigManager` it is filled by `parsePriority`, which reads an integer from the JSON and keeps it only if it lies between 0 and `DEFAULT_EXPIRE_TIME` inclusive, otherwise falling back to that same constant, which is 100. The default-list path also sets it straight to `DEFAULT_EXPIRE_TIME`. `ConfigCache.getSampleRate` returns `entry.createdAt` when no item-level rate is found, and `EntryQueryTask` fills it from `ConfigCache.percentOf(entry.extras)`. So the field, the parser and the constant all carry a percentage, and a separate `expiresAt` holds the actual expiry, which makes the "expire time" label on the 100 doubly confusing.

I will rename the field to `sampleRate`, the parser to `parseSampleRate`, and the constant to `DEFAULT_SAMPLE_RATE`, keeping the value 100 and the 0–100 bounds check exactly as they are. I could instead leave the names alone and add comments, but the misleading field name appears in several classes and in `toString`, and a comment at the declaration would not help anyone reading `entry.createdAt` at a call site. I am also keeping the field's `long` type so nothing about assignment or the `getSampleRate` return path changes. In `ConfigCache` I will likewise have `getSampleRate` and `parsePercent` refer to a named default percent rather than a bare 100 wherever they return or pass a default.

Because this is a public field on `CacheEntry`, every reader and writer has to move together: the two parse paths and the default-list builder in `ConfigManager`, `ConfigCache.getSampleRate` including its debug log, `EntryQueryTask`, and `CacheEntry.toString`. The label string in `toString` stays as it is. `EntryQueryTask` derives the rate from the extras JSON rather than its own column, so probably no stored column name depends on the old field name, but I still need to check for other users of `createdAt` across the project, including reflection or serialisation.

Tests should pin down that behaviour is unchanged: a missing key yields 100, a negative value or one above 100 yields 100, the bounds 0 and 100 are kept as given, and `getSampleRate` falls back to the entry's stored rate when the item rate is -1.